The charge schedule screen's binding handles its four view stubs through a home-made holder type rather than the data-binding library's own ViewStubProxy. This holder exposes bare fields for the parent binding and the inflated binding, so code that expects the standard stub type cannot work with these stubs, and stub setup and flushing follow their own conventions. The binding and its time-picker base should use the library's stub proxies, so that stubs inflated later are still tied to this binding and are flushed with it. The field names should also describe the stubs more clearly.

Today the constructor wraps the `ViewStub`s at `bindings[10]`, `[12]`, `[8]` and `[11]` in `ViewStubHolder` objects and passes them to the `TimePickerBinding` super constructor. It then writes `this` into each holder's `rootBinding` field, so a layout inflated later can be bound against this binding. In `executeBindings`, it reads each holder's `inflatedBinding` field. If that field is non-null, meaning the stub has been inflated, it calls `executePendingBindings()` on it. A stub that has not been inflated yet is skipped.

That is the job `androidx.databinding.ViewStubProxy` already does. `setContainingBinding` takes the place of the `rootBinding` assignment, and `getBinding()` takes the place of the `inflatedBinding` read. Keeping a parallel holder only adds a type that nothing outside this code understands, so I will use the library class directly. The base class is changing too: it now imports `ViewStubProxy`, which probably means its stub fields and constructor parameters change type together with this one. At the same time the stub fields get new names: `startStub`, `endStub`, `firstStub` and `secondStub` replace `endTimePickerStub`, `endAmPmPickerStub`, `endTimeStub` and `endAmPmStub`. How each constructor argument maps to a field is set by the base class, so I need to check that mapping there. The local variables in `executeBindings` keep their old names; they are only locals.

The null check on each stub's binding is still needed. `getBinding()` returns nothing until the stub has been inflated, so all four checks stay as they are. It also matters that the containing binding is set in the constructor, before anything can inflate a stub. Otherwise a stub inflated early would not be linked to this binding.

I am also importing `TextViewBindingAdapter`. It is probably used where `executeBindings` sets the bound text on `titleView` and the labels, but I still need to look at those call sites. Beyond this file, every reader of `rootBinding` or `inflatedBinding`, and every user of the old field names, has to move to the new accessors and names. Once nothing uses `ViewStubHolder`, it can likely be deleted.

A test should inflate this binding and check that each of the four stub proxies reports this binding as its containing binding. It should also run `executePendingBindings()` while no stub is inflated and confirm that nothing throws. Finally, it should inflate one stub, queue a change on the stub's own binding, and confirm that flushing the parent binding also flushes that nested binding.